The brush canvas layout wires its size-calculation callback through a class pulled from an ad SDK's internal package. That couples the drawing feature to an unrelated third-party internal. It needs to be decoupled so that sibling layers still resize to the fitted brush size.

Right now the layout's init block hands brushView a listener built from com.applovin.impl.sdk.g0_2, constructed with `this`. What that class does internally is unclear. The comment I'm adding reflects my reading that BrushView only checks whether any listener is present, and if so resizes the sibling layers to the fitted brush size. That needs confirming in BrushView before I rely on it. If it holds, an empty object implementing BrushView.SizeCalculateListener gives the same behaviour without the foreign import. For that to compile, SizeCalculateListener has to be an interface whose methods all have default bodies. I'm also switching to property assignment for brushLayout and sizeCalculateListener. That means BrushView has to expose them as mutable properties, so it changes alongside this.

I'm choosing the empty anonymous object over dropping the listener entirely. A null listener would probably skip the resize step, and that would break the layer alignment. A test should load an image, let the brush size be calculated, and check that the sibling layers end up the same size as the fitted brush view.